The app object's accessors have misleading names. getCacheStore is what actually handles cache and UI event listener registration, and similar mismatches exist elsewhere. The activities should reach each service through an accessor whose name says what it does, so the code reads honestly and is easier to maintain.

In this bucket list screen, onResume registers the activity for cache events 3012 (cover loaded) and 3013 (cover load failed) through mApp.getCacheStore(). The matching onPause code removes the same two ids the same way. The object behind getCacheStore is really an event dispatcher, not a store, so the call site misleads the reader. I plan to switch both the add and remove calls to mApp.getMessageDispatcher() and keep the ids, the listener argument and the resume/pause pairing exactly as they are. The other callers change at the same time: PicMultiSelectActivity, VoteDetailActivity, SearchActivityV6 and VoteImageActivity. The sibling renames to getRemoteResourceManager, getSkinManager and getAccountManager follow the same idea.

The risk is mismatching registration. If the add went through the new accessor while the remove still used the old one, and the two do not return the same instance, the listener would leak. So I change every occurrence together. I should probably also check that no remaining getCacheStore callers exist elsewhere. A test should confirm that 3012 and 3013 events reach the activity only while it is resumed.